In SelectKeMuActivity, the `userassort` method's parameter is misspelled as "assoortId". The same value is sent as "assortId" and stored with `setAssortId`. The spelling should match so the method reads cleanly and searches for assortId find every use. Behaviour must stay exactly as it is.

At present `userassort(View v, int assoortId)` puts the argument into the request map under the key "assortId". It builds the JSON, AES-encrypts it and strips blanks for the "args" parameter. Then, inside the `onSuccess` callback, it calls `BaseApp.getModel().setAssortId(assoortId)` before `getTypea()`. The typo is only in the parameter name. The JSON key and the model setter are already spelled correctly, so renaming the parameter to `assortId` changes no wire format and no stored state.

Both uses have to change together, including the one inside the anonymous callback, which captures the parameter. A plain local rename is enough. Java resolves the name inside the callback the same way, so nothing else in the method is affected. Other files receive similar name-only cleanups, and none of them should alter behaviour. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming the request body still reads {"memberId":…,"assortId":…} and that the model updates only on success.